The full-screen SVGA player view calls the animation library through single-letter names: `SVGAParser.e.d()`, `parser.J(...)`, `F(...)`, `G(...)`, `D()`, and callbacks such as `a()`, `b(int, double)` and `c()`. It is unclear what any of these do without digging into the library, so the load-and-play flow is hard to review and easy to break. It should use the library's named public API instead, such as `shareParser`, `decodeFromURL`, `startAnimation`, `onComplete`, `onFinished`, `onStep` and `onRepeat`. Loading, caching, attach-aware playback and callback forwarding must keep working exactly as they do now.

Today the view works like this. `initParser` gets the shared parser through `SVGAParser.e.d()` and installs a `CacheSVGADownloader` with `parser.J(...)`. That downloader is backed by an OkHttp cache in the SVGA storage directory. `loadSvga` passes the `svgaUrl` string to `parser.F(...)`, and `start` passes `new URL(svgaUrl)` to `parser.G(...)`. Both give an anonymous `ParseCompletion` whose `a(SVGAVideoEntity)` does the following:
- sets `videoLoaded`
- builds a drawable, using `dynamicEntity` if one is set
- registers the view as callback
- calls `D()` if the view is attached

On SDK 19 and up, "attached" means `isAttachedToWindow()`; below that it means the `windowAttached` field. `onAttachedToWindow` also calls `D()` when `videoLoaded` is already true. The view implements `SVGACallback` through `a()`, `b(int, double)` and `c()`, and forwards these to `playerCallback` as onFinished, onStep and onRepeat.

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader has to infer from the log lines and the `playerCallback` forwarding that `a()` means finished. Even the code comment refers to `D()`. I want every call and override to use the library's readable names, so the flow can be followed without guessing.

I map each letter by its signature and role, not by the letter itself:
- The no-arg static accessor becomes `SVGAParser.Companion.shareParser()`.
- The downloader setter becomes `setFileDownloader`.
- The `URL` overload becomes `decodeFromURL`.
- The `String` overload used in `loadSvga` becomes `decodeFromAssets`.
- `D()` becomes `startAnimation()`.
- The completion method becomes `onComplete`.
- The three callback overrides become `onFinished`, `onStep` and `onRepeat`.

I deliberately do not match letters across files. The URL decode is `G` here but `x` in the paint fragment, so the letters are not a stable key. I also keep `loadSvga` on the same String overload it uses now, rather than switching it to a URL decode. Whether `svgaUrl` really holds an asset name on that path is worth a separate look, but changing it would alter behaviour, and this work is only meant to rename. The `@Override` annotations help a lot: if I pick a wrong callback name, the build fails instead of silently dropping a callback.

The attach logic must come through unchanged. That covers both branches of the SDK check, the `windowAttached` fallback, and `onAttachedToWindow` starting playback for a load that finished before attach. I only swap the call name inside each branch and keep the order of `videoLoaded = true` relative to the start. I also update the comment so it names `startAnimation()`. The `ParseCompletion` probably has an error method that is outside the part I am editing. It needs a look so its name matches too; otherwise the anonymous classes will not compile.

The same library is used elsewhere, so the other call sites have to move with this one or the build breaks. That includes `DressSvgaView` (`startAnimation`, `stopAnimation`, `isAnimating`) and the paint fragment's parser. The same cleanup applies to the RxView click throttling and the FileDownloader listener in `APPTab`, which use the same kind of single-letter names.

For verification, a successful compile proves that every override and call resolves. A test should pin down the runtime behaviour:
- A completed load on an attached view starts playback.
- A load that finishes while detached starts only once the view is attached.
- `onFinished`, `onStep` with the frame and percentage, and `onRepeat` each reach `playerCallback`.
- A null `playerCallback` is tolerated.